Image loading in PlanFragment and several other fragments and dialogs still goes through the `unnamed.ImageLoader2` wrapper. We want these screens to load images with Glide directly, keeping the same load-with-placeholder behaviour, so that image loading is handled in one consistent way across modules.

In PlanFragment, when `backgroundImage` is not blank, the background view is filled through `ImageLoader2.with(applicationContext).load(...).placeholder(gradientDrawable).into(binding.backgroundView)`. The chained calls already follow Glide's request-builder shape, so switching to `Glide.with(requireContext().applicationContext)` keeps the same load, placeholder and target. The only other edits are dropping the `unnamed.ImageLoader2` import and adding `com.bumptech.glide.Glide`. I keep the application context rather than the fragment's lifecycle, so loads are not tied to the fragment, which matches what the code does now. I don't want to rewrite these calls through a helper like `GlideUtils`, because a direct swap changes the least.

The same swap is needed in the payment dialogs, step, education and traffic fragments. DriverLessonFragment uses `ImageLoader2.asApplication`, which also maps to `Glide.with(applicationContext)`. Glide probably needs to be a dependency of each of these modules, and that still needs a check. A test should show the blank-URL branch still skips loading and the gradient placeholder still appears first.